The app cannot yet tell a speaker to play a list of radio stations starting at a chosen station. Users need to start playback partway through a station list, and speakers on the 3.0 protocol also need the play order (reversed or not).

The existing builders in this class make a JsonObject, add properties and return toString(), as the duration message does. A station-list play message for player_play_music needs list_id, index, the stations themselves, "media": "app_android" and, for 3.0 speakers, an order of REVERSE or NOT_REVERSE. I make the plain variant delegate to the 3.0 one with a null order, so only one body builds the payload. list_id and order can be null, and the message should leave them out rather than send null. JsonObject.toString() probably writes explicit nulls, while a default Gson's toJson skips them, so I serialize through Gson. That Gson instance also turns the Music.Station list into a JSON tree.

For the caller to have real Station objects, Music.StationSoundList.soundList has to become a List<Station> instead of a String. Code that reads it as a string still needs a look. The index is not checked against the list size; the speaker handles that. A test should check that a null listId or order leaves that key out entirely, that index and media are always present, and that stations serialize as an array of station objects.